The teacher-messaging send screen is hard to read and maintain. It calls its lifecycle and dialog methods through unclear short names (c6, A7, N7, b5). It loads drawables and unwraps parcels through small in-house helpers instead of the standard AndroidX and Parceler calls. Its send-mode choice dialog comes from a vaguely named package. Other screens in the app are being moved to the standard APIs, and this one should match. The screen's behaviour must not change: loading teachers, search, the SMS/app choice, the result popup, and cleanup when the screen is destroyed.

Right now the fragment reads its group from the arguments with ParcelUtils.unwrap and loads the search icon twice with ColorUtils.loadDrawable. It overrides a method called c6 that dismisses the message detail dialog, turns text validation back on, destroys the presenter and then calls super.c6(). Its dialogs are closed with A7() and opened with N7(...), and the choice dialog gets its manager from b5(). None of these names say what they do. A reader has to guess that c6 is the destroy step, A7 is dismiss and N7 is show. That guessing is exactly what makes the class fragile to edit.

The cause is not a logic bug. The fragment leans on names and wrappers that hide the standard calls underneath. The neighbouring screens, such as the parent contact screen, the evaluation aggregate screen and the advanced search activity, are being moved to ContextCompat.getDrawable, Parcels.wrap and Parcels.unwrap, and the normal Fragment and DialogFragment methods. So the cleanest fix is to do the same here rather than document the odd names in place. I could keep ColorUtils and ParcelUtils and just rename their methods. That would still leave a private layer the rest of the codebase is dropping, and two ways of doing one thing. Going straight to the library calls removes that indirection.

The lifecycle override needs care. I am renaming c6 to onDestroy, with super.onDestroy() at the end, on the reading that c6 is the framework's destroy callback. If that reading were wrong, the cleanup would run at a different point in the lifecycle. I should confirm it against BaseFragment before relying on it. The same goes for b5(). I'm treating it as the fragment manager used to show the choice dialog, so show(getFragmentManager(), "") should keep the dialog attached where it was. The result popup already uses the activity's support fragment manager, and that stays as it is.

Other pieces move with this. The choice dialog type is replaced with the dialog class for the teacher flow under app.dialog. Its ChoiceListener keeps the same two callbacks, onDismiss and onChoiceSelected(boolean isSms), so the send path still passes 1 for SMS and 2 otherwise to the presenter. MessageDetailFragment is built through its newInstance2 factory with the same title, message and contact count. I need to check that this factory really takes those three arguments in that order. The imports change from the old helper packages to androidx.core.content.ContextCompat and org.parceler.Parcels, and nothing else in the class should still refer to the removed helpers.

Edge cases are mostly about equivalence. ContextCompat.getDrawable can return null, and the existing null check before setBounds already covers that. The drawable set on the search view is passed straight through, as it was. Parcels.unwrap must produce the same ContactTeacherGroupItem the old helper did, so the arguments have to have been wrapped with Parceler in the first place. That is probably true, given the other screens use Parcels.wrap, but it is worth a look at the callers.

A test should check these behaviours. With a wrapped group under "mGroupInfo", the fragment restores groupItem and shows its contact group name. The search icon is loaded and bounded. Choosing SMS or app in the dialog sends the right mode to the presenter. After a successful send, the detail popup appears, the message box is cleared and send is disabled. Destroying the fragment dismisses any open detail dialog and destroys the presenter.